The track crop screen has fallen out of step with the shared code it relies on. The crop view model, the alert dialog builder, the distance and time formatters, the shared configuration and the lifecycle helpers all expose their members differently now, so this fragment no longer compiles against them. The crop screen should build again and behave exactly as before. That covers the distance and cut-time labels, the range bar, the reset and discard-changes confirmations, the first-launch hint with its "don't show again" box, reload, and closing after a save.

The fragment is a MapNavigationFragment that observes a Track. It draws a RangeBar with one tick per sample and shows the track distance and the cut start and end times. It raises alert dialogs for resetting the crop, for discarding changes, and for a one-time hint about cropping. Several of the calls it makes into the view model, the dialog factory, the formatter and the shared configuration use an accessor shape that the other side no longer offers. The sample count is read through a getter function, dialogs are built through a FACTORY holder, and the checkbox setters use "Checkbox" casing. The LiveData streams are fetched through getCropResultData and getNavigationEvents, and the lifecycle owner comes from a lifecycleOwner() call.

The cause is a rename that spans several modules, not a logic fault in this screen. The neighbouring fragments move the same way. The flight video screen now uses AlertDialogFragment.builder() with setMessage, setPositiveButton and create. The tour planner swaps in findFragmentByTag. So my job is to retarget each call site to the new names and leave the behaviour alone. The view model now exposes sampleCount as a property, cropResult and events as the streams, and refresh instead of reload. The formatter now provides formatValue for distance and formatClock for the times. OA.sharedConfiguration becomes a property, the dialog uses setCheckBox and setCheckBoxText, and isCheckboxChecked() becomes a call.

I could add thin adapter methods on the view model or the dialog to keep the old names alive. But the other screens are already moving to the new API, and keeping two spellings invites drift. So I update the call sites directly.

Two of the changes are more than spelling. First, the observer type becomes Observer<Track?>. The detailed LiveData probably emits a nullable Track now, so I need to check that onChanged handles null safely and does not dereference it. Second, the fragment must declare AlertDialogFragment.ButtonClickListener. The existing callback already branches on dialog.getTag() == "TAG_ALERT_DIALOG_CROP_TRACK" to read the checkbox, and it probably only gets called when the fragment is a registered ButtonClickListener. I should confirm that the callback's signature matches the interface exactly, so that it becomes a real override and not a stray method.

Edge cases carry over as they are, and I must not disturb the index arithmetic. The low and high fractions are computed as pin index divided by (sampleCount - 1.0), so with 101 samples, pins at 25 and 75 give 0.25 and 0.75. The "nothing cut" check is still leftPinIndex <= 0 and rightPinIndex >= sampleSize - 1, which clears the menu. resetCrop still sets the pins to 0 and sampleCount - 1 and then cancels editing. setTickCount must get the same sampleCount, or these bounds stop matching. The first-launch dialog still only appears when savedInstanceState is null and the dialog setting is enabled. Only the CLOSE_SAVED navigation event calls handleBack, and every other event is just logged.

Tests should pin down four things. The fraction mapping at the ends and in the middle has to match the tick count. A full-range selection has to clear the menu. Resetting has to return the pins to both ends. Ticking the checkbox on the tagged first-launch dialog has to suppress that dialog afterwards. I'd also check that the reload button goes busy and triggers refresh, and that a null track from the detailed stream doesn't crash the screen. Beyond this file, other call sites of the renamed view model members and dialog builder probably need the same updates.